After a diamond-to-gold exchange, the success dialog reports the wrong number of diamonds spent. It shows the gold received multiplied by the conversion scale, not the amount the user actually entered. For example, entering 40 diamonds at a scale of 3 gives 13 gold, but the dialog says 39 diamonds. Users can take this as a lost or miscounted balance. The success summary should show exactly the diamond amount submitted. This applies to both the full exchange screen and the exchange dialog, so the two agree.

Today the success dialog in ExchangeGoldActivity builds its diamond figure as exchangeGold × conversionScale. Gold is the integer result of the exchange, so any remainder that doesn't divide evenly is dropped. The shown diamond count then falls short of what was typed: 40 at scale 3 shows 39. The comment next to it even states this behaviour. The amount really sent to exchangePresenter.refreshGoodsCount is exchangeNum, but it is a local in the click handler and is gone by the time the success callback builds the dialog.

I don't want to recompute the figure or reread the text field when the dialog opens. The field could have changed while the request was in flight. Instead I'll keep a submittedDiamonds field, set it just before refreshGoodsCount, and pass it to setExchangeInfo. The comment changes to say the figure is the submitted amount. DiamondExchangeDialog has the same flaw with coinAmount*conversionScale, so it gets the same treatment using exchangeVal. Its comment about where the default scale is used should also drop the mention of the success dialog.

While I'm here, the clamp branch in the text watcher sets the selection to String.valueOf(diamondCount).length(). The setText call re-enters the watcher, so I'd rather size the cursor from the field's actual text with getText().length(). That keeps the cursor index in bounds even if the text ends up differing from that string.

A test should exchange an amount that isn't a multiple of the scale, such as 40 at 3. It should check that the dialog shows 13 gold and 40 diamonds. It should also check that typing more than the balance clamps the field and puts the cursor at its end.